The login method in CityDataService takes a parameter named `phone`, and its Javadoc says it posts "the phone". In fact the value is sent as the city "name" field, so readers and callers are misled. The name and doc should say it is a city name, with no change in behaviour.

Today `login(String phone)` builds a JSONObject, puts the argument under "name", and posts it to `CityUrls.cityTrans()`. An OK code returns the city id, unauthorized throws AuthException, and any other code is logged and throws DataException. The request is a city lookup by name, so `phone` is a leftover or copied name that doesn't match what is sent. The comment repeats that mistake. I'll rename the parameter to `cityName`, use it in the `put` call, and fix the Javadoc wording.

I'm keeping the method name `login` even though it is odd. Renaming it would touch every caller, and the goal here is clarity without changing the API. A parameter rename is invisible to Java callers, so no call sites need to change. The same kind of cleanup of vague parameter names is happening in other services alongside this. Behaviour is unchanged, so existing tests should pass as they are. A test could still check that the argument goes out under the "name" key.